The ad manager class is named AdManager2, a leftover suffix that suggests there is a first version, or a competing one. There is not. Callers, tests and docs refer to this odd name. Rename it to AdManager so the slot classes and tests use a plain, unambiguous name.

Today UnionNativeAd.loadAd calls AdManager2.getInstance(getBaseContext()).loadAds with the slot id, app id, listener and type 1000. UnionBanner and UnionInterstitial do the same with 1001 and 1002. The class itself is a final singleton. It keeps its instance under a static lock and serves requests through static helpers such as requestAds, loadBannerAd and loadNativeAd, each taking the manager as a parameter. The "2" carries no meaning, so I am renaming the class to AdManager. I am doing a pure rename rather than keeping AdManager2 as an alias, because the constructor is private and a second type would only preserve the confusion.

Every reference has to move together, or the build breaks. That covers the class declaration, the constructor, getInstance and the static helper signatures. It also covers AdmobNativeLoadListener's owner field and its releaseTask/logAdEvent calls, the three Union* slot classes, and the tests. AdTests.reset passes the class object to TestSupport.reset. AdRulesTest calls loadAds directly. The doc comments in AdRulesTest and AdClickTest mention the name too. Any reflection on the class name probably needs a check as well. Behaviour stays the same, so the existing AdRulesTest and AdClickTest should pass unchanged apart from the name.